The shared helper class named `BitmapUtils` is misleadingly named. It hashes HTML into cache keys, deserializes cached ad objects, detects XML, and reports parse errors, not just bitmap decoding. Callers need a name that says it covers ad material in general, so code reads honestly and is easier to navigate.

In `MaterialLoader`, the cache key for ad HTML comes from `BitmapUtils.toCacheKey(data.getHtml())`. The loaded `AdInfo` is read back with `BitmapUtils.readObject(is)` and then type-checked and checked for expiry. Neither call has anything to do with bitmaps, and the same class also serves `VastParser`'s XML detection and `MarketResponse`'s parse-error reporting. The class has become a general material utility under an image-specific name. I'm renaming it to `MaterialUtils` rather than splitting it into separate cache, XML and bitmap helpers. That keeps the change a pure rename with identical behaviour, and avoids rethinking where each method belongs.

In this file only the two call sites and the import, if one exists, change. The key derivation and deserialization must stay identical so existing cached entries are still found and readable. Every other reference needs updating too: `MarketResponse.parse`'s `reporter` parameter type, `VastParser`, `VideoAdDetailActivity`'s `decode` call, and probably more. Compiling the whole project confirms none are left. A test should pin that `toCacheKey` returns the same key as before for a given HTML string.